Paging through posts fails on some rows. When a stored post has no reactions, media list or attachments, the plain, payment, poll and overview paging sources, and the DAO's own poll queries, throw "Expected NON-NULL …, but it was NULL." instead of returning the row. A DAO that has just been built can also fail its first query because its converter fields are not yet set. Posts that lack these optional values should still load, with the value shown as absent, so feeds stop breaking on legitimate data.

Right now every reader handles the reactions, mediaList and attachments columns the same way. It reads the text or null when isNull reports a NULL. It passes that to the matching converter: stringToReactions, stringToMediaList or stringToAttachments. Then it ends with an elvis to error(...), because the local is declared non-null as Map<String, Map<String, Long>>, List<PostMedia> or List<Attachment>. The elvis suggests the converters can return null, probably at least for null input. So any row with one of these columns empty takes down the whole page load. Comments in these readers say the converters decide what an absent value becomes, and the code then enforces non-null after the fact.

The code itself points to another fix: keep the locals non-null and have each converter return an empty map or list for null. I don't want that. Empty and absent would become the same value, and the converters probably also serve the write path, so defaulting there would change what is stored. Instead I make the locals nullable, drop the error fallbacks, and let null flow into the models. The same pattern runs through PlainPagingSource, UnengagedPlainPagingSource, PaymentPagingSource, PollPagingSource, PaymentPostOverviewPagingSource and the poll reads in PostDao_Impl, so all of them get the same treatment. The model constructors these locals feed need to accept nullable fields, and whatever consumes them needs to handle null. I still have to check those call sites. The comments stating that converters must return non-null are stale afterward and deserve a look.

The second failure is separate. In PostDao_Impl the converter fields are lateinit, and the doc comment warns that reading a converted column before they are assigned throws UninitializedPropertyAccessException. I assign commonConverters, reactionConverters, attachmentConverters and postConverters in init, right after __db, so they are set before any query can run. I also shorten the doc comment to match.

Edge cases: a NULL column should give null, never an empty collection. A non-null but empty text value still goes to the converter, and its behavior there is unchanged. A test should insert posts with NULL reactions, mediaList and attachments, page through each source, and assert that the items come back with those fields null rather than the load failing. It should also run a query on a freshly constructed DAO and assert there is no uninitialized-property failure.